The exact-alarm and battery-optimization permission checks carry a stray "2" suffix: canScheduleExactAlarms2 and isIgnoringBatteryOptimizations2. No unsuffixed version exists beside them, so the names read like leftover duplicates and confuse anyone reading or calling them. They should have plain names, with unchanged behavior across every screen that uses them.

Right now the settings fragment here calls Helper.canScheduleExactAlarms2 twice on API 31 and up: once to log whether alarms can be set, once to pick the status text, color and icon. The same "2"-suffixed check exists in Helper and in the Kotlin AlarmScheduler companion, next to isIgnoringBatteryOptimizations2. As far as I can tell there is no unsuffixed original beside them, so the suffix carries no meaning. I'll rename them in place rather than add aliases or deprecation wrappers, because aliases would leave two names for one check, and these are internal helpers.

The renames have to land together with every caller, or the build breaks. That means ActivityAdd.saveCheck, both settings fragments, FragmentHome's alarm and battery cards, and AlarmScheduler's own hasAlarmPermission and permission dialog. Files I haven't opened probably still reference the old names, so a project-wide search is worth doing before I call it done. The method bodies stay as they are, so the check still returns true below API 31. A compile plus the existing permission-screen behavior is what any test should confirm.